The content-info adapter in RemoteSource sends its builder work through the helper object N2.j_2 and unclear methods like h, t, s and r. That makes the code hard to read and to check. The class should call the platform ContentInfo.Builder API directly, and how content info is built should not change.

Right now the constructor that takes a ClipData and a source fills `delegate` from N2.j_2.h(clip, source). Setting extras, the link URI and flags goes through N2.j_2.t, s and r, each of which gets `delegate` cast to ContentInfo.Builder. Judging by the argument types, these helpers are probably thin pass-throughs to ContentInfo.Builder's constructor, setExtras, setLinkUri and setFlags. Reading them, though, means opening another file just to see that. The getter `h()` already reads `(delegate as ContentInfo).flags` directly, so calling the API in place would match code this class already has.

My plan is to make the constructor create ContentInfo.Builder(clip, source) and have a, f and g call the matching builder setters on the cast delegate. `kind = 24` stays as it is. I still need to confirm that the N2.j_2 helpers have no extra side effects, and whether other callers use them before I remove anything. A test should build the object from a ClipData and source, set extras, a link URI and flags, then build it and check that each value comes through.